The added-vehicles screen obtains its preferences, presenter and view model through a call named `KoinJavaComponent.h`. That name is unclear and is not the documented Koin API for Java callers. The screen should use Koin's standard named injection entry point so its dependency setup is readable and easy to maintain.

Right now `AddedVehiclesActivity` builds three fields through `KoinJavaComponent.h(...)`. The `PreferenceHolder` one stays a `Lazy` field. `AddedVehiclesPresenter` and `AddedVehiclesVM` are unwrapped at once with `getValue()` when their fields are initialised. The single-letter name hides what the call does. The public, documented call for this on `KoinJavaComponent` is `inject`, which returns a `Lazy`. It fits these call sites without any other change.

So I only swap the method name and keep the types and `getValue()` calls as they are. I could switch to `get`, which returns the instance directly, for the presenter and view model. That would still resolve eagerly at field initialisation, just as `inject(...).getValue()` does, but it would be a style change beyond renaming. I still need to check that other classes don't use the same unclear call. A test should confirm the activity starts and that the presenter and view model resolve from the Koin module.